When a courier completes the last step of the V2 registration form, the app moves on as if registration had succeeded, but nothing is ever sent to the server. No account is created and the courier is not signed in. The app should submit the filled form together with the courier's phone, install source, device details and A/B groups. On success, it should keep the returned session and only then continue the flow. If the server refuses, the courier should see the server's messages in an error dialog, or a general message when the server gives none.

Today `openNextStep` finds the current step and checks that its required fields are filled. If there is a next step it navigates there; otherwise it calls `flowCoordinator.onRegistrationV2FormFilled()` straight away. The presenter already receives `authorizationProvider`, `verificationSpec`, `registrationProvider`, the attribution and device-info providers and `abTestingProvider`. They are plain constructor parameters, though, and are never stored, so nothing in the class can use them. The end of the form is a dead end: the coordinator hears "filled", but no registration request goes out and no session exists.

I'll make those six parameters private properties and replace the direct coordinator call with a private `submit()`. It builds the request from the steps' items. The transport type field is the one I have to collect, and its selected id goes under `RegistrationParam.VEHICLE_TYPE_ID.getParamName()`. I add `phone` from the verification spec, `install_source`, `device_info` (the device-info provider now returns manufacturer, model and OS version) and `ab_groups`. It then calls `registrationProvider.register(params)` with the usual single schedulers and adds the subscription to the presenter's disposables.

The order on success matters. I hide the loading state, call `authorizationProvider.signIn(session)` and only then notify the coordinator. The host's view model reacts to the coordinator by opening the main screen, so the session has to be stored before that happens. I could let the coordinator do the sign-in instead, but it has a single no-argument callback and the presenter already owns the provider. Keeping the request and the sign-in together also keeps the coordinator contract unchanged.

On failure I hide loading and read `ApiErrors.from(error).parameterErrors`. A parameter's value may be a list of messages or a single one, so I flatten lists, keep single values as they are and drop nulls. The messages are joined with newlines and shown through `showErrorDialog` with the `error_title` string. When nothing is left, for example a network failure or an error without parameter errors, I fall back to a new `registration_v2_submit_error` string. The courier stays on the last step, so they can fix a field and press next again, which submits again. If the form ever held more than one transport type field, `associate` would keep only the last one's id under the same key. I'll leave that as it is, because the form has one.

Some things elsewhere still need a look. The view interface has to offer `showLoading`, `hideLoading` and `showErrorDialog`, and the new string resource has to exist. `AuthorizationProvider` gains `signIn` and `isSignedIn`, backed by key-value storage. `DeviceInfoProvider` gains `getDeviceInfo`. A not-signed-in courier now starts from a host fragment that collects the phone, loads the app config the A/B groups come from, and acts as the flow's coordinator. The app start probably has to route to that host based on `isSignedIn`.

The flow test should drop its fake host and drive the real `MainActivity` against the test server. It should check three things. First, the request carries the vehicle type id, the entered phone, the install source, the device info and the A/B groups. Second, a successful response leaves the courier signed in and shows the main screen. Third, a refusal shows the server's parameter messages in the dialog, a refusal without them shows the generic text, and the flow stays on the last step in both cases.